The shop cart's total loses the fractional part of line prices. When a product costs something like 19.5, the cart shows a total that is off by the fraction once the item is selected, and it stays wrong when the quantity changes. The total should be exact: one such item selected should read "合计：¥19.5", and raising its quantity to 3 should read "合计：¥58.5". Otherwise customers see a total that differs from what they are charged.

The existing cart test only covers whole-number prices: it selects everything with the mCheckBox and checks that mTextAmount contains "857". That cannot catch a total that is built from integer arithmetic or formatted as an integer, so a price like 19.5 probably comes out truncated or rounded. The sum is probably computed in the cart presenter or adapter when the select-all box toggles or a quantity changes. Both paths need to keep the fraction, and the label needs a format that drops needless trailing zeros so that whole totals keep reading as before.

To pin this down I add a test. It logs in a fresh user with SettingSteps.loggedIn, copies an existing mall_products row with its price set to 19.5, and inserts a product_ships line for that user with quantity 1. Then it opens ShopCartActivity. I wait until the ShopCartAdapter data has two entries, which is probably a grouping row plus the item. After that I tick select-all and expect exactly "合计：¥19.5". Comparing the whole label, not using contains, also pins the formatting.

The second step matters because the quantity path may sum on its own. I call cart.mPresent.changeQuantity with position 1, the line's id and 3, then wait up to 5000 ms for "合计：¥58.5". I picked 19.5 because it and 58.5 are exact in binary floating point, so the test checks that the fraction is kept and does not depend on rounding noise.